In SoulGenerator, `form` is already checked for null with an early return. It is then checked for null twice more, once in the swarm condition and once in the later guard before `Params` is built. The extra checks add noise and suggest `form` could be null there when it cannot. They should go, and generation behaviour should stay exactly the same.

The method returns null right away when `form == null`. Nothing between that line and the later checks reassigns `form`, so by the time `swarm` is computed, `form != null` is always true. The same goes for the `form == null` test in the guard that also checks `range`, `condition` and `manner`. The redundant tests make readers wonder whether `form` can change in between. They probably also set off static-analysis warnings about conditions that are always true.

I'll drop both redundant checks and keep the single early return as the one place that rejects a null form. `swarmAllowed(in, form)` now always receives a non-null form, which was already true in practice. The guard keeps its checks on `range`, `condition` and `manner`, since those come from `pick` and may really be null. Evaluation order and random-stream use are unchanged: `swarmRandom` is still created before the condition, and `nextDouble` is still only reached when `swarmAllowed` passes. Because of that, output for a given seed should be identical. No other code needs to change.